StateCallback still refers to the continuation type by the unclear name `fv`, and it writes TouchNode's flag through `_dirty`. Those types now use readable names. This callback should use the readable names too, so that it compiles and stays understandable, with its behavior unchanged.

StateCallback is an a41 with two variants. Variant 0 holds a continuation that the constructor receives as `fv`. When invoked, it casts the target back to that type and calls `h(Unit.INSTANCE)`, ignoring the Throwable. Variant 1 casts the target to TouchNode and, if the node is non-null, stores the Boolean argument in `_dirty`. The continuation type has a readable name, CancellableContinuation, and TouchNode's field is now `dirty`. This file has to follow both renames or it stops compiling. A wrapper or alias would only add indirection, so I update the import, the constructor parameter type, the cast in case 0, and the field assignment.

Nothing about behavior changes. Variant 0 still resumes with Unit no matter what Throwable arrives, and variant 1 still skips a null node. The method `h` keeps its name, and I leave it alone here. TouchNode's field rename must land in its own file, and other users of `fv` and `_dirty` probably need the same edit. A test should confirm that variant 0 resumes exactly once with Unit, and that variant 1 sets `dirty` to the passed value and tolerates a null target.